The game screen has several rough edges. Taking a photo for a web file chooser sometimes returns nothing, because the camera result can arrive with an empty intent, and the photo path handed to the camera is wrong or missing. Web pages get camera access refused even when the app holds the permission, yet get location without the user being asked. Some links open an outside app when they should stay in the WebView. A failed game load leaves the spinner running silently, and the screen leaks its database listener and a sound player. Please fix all of these.

Starting with the file chooser. In `onActivityResult`, the camera path in `cameraImagePath` is only used when `data` is null. Many camera apps return a non-null intent with no data string when they write to the `output` URI. That case falls through and yields no result. I'll treat "data is null or its data string is null" as the camera case. The photo path has a second problem. In the chooser code, `PhotoPath` is put on the intent inside the try, before `cameraImagePath` is assigned from the new file. It therefore carries a stale or null value. I'll move that `putExtra` into the `photoFile != null` branch, right after the path is set, so it always matches `output`.

Permissions from the page. `onPermissionRequest` asks for missing runtime permissions but always ends in `super.onPermissionRequest`, which declines the request. So a page never gets the camera even after the user grants it. The fix is to grant `permissionRequest.getResources()` when the SDK is below 23 or `checkSelfPermission` for CAMERA returns 0. Otherwise I keep the current fallback. Geolocation has the opposite problem. `onGeolocationPermissionsShowPrompt` invokes the callback with `true` unconditionally. I'll show a non-cancelable AlertDialog naming the origin, with Allow and Deny, and invoke the callback with true or false. `retain` stays false in both, so the page asks again next time. `origin` and `callback` must become final for the anonymous listeners.

Outbound navigation. Both URL-handling paths build an external BROWSABLE intent and start it unconditionally. Each already holds a comparison string in scope: `str2` in one and `str` in the other, probably the app's own host or scheme. I'll start the activity only when the URL does not contain that value, so matching links stay in the WebView. I'm not restructuring the method, because the surrounding override logic decides the return value. This change only stops the extra launch. The `ActivityNotFoundException` handling stays as it is.

The Firebase listener. `addValueEventListener` is attached in `onCreate` and never removed. The callback keeps firing into a dead activity and holds it in memory. I'll keep the `DatabaseReference` and the listener in fields and remove the listener in a new `onDestroy` before calling super. The null checks cover a destroy before setup finished. Empty `onCancelled` leaves the progress bar spinning forever. I'll hide it and show a short "Unable to load game" toast. The `progressBar` field is assigned only after the listener is created in `onCreate`. Firebase callbacks are asynchronous, so it will almost certainly be set by then, but I want to confirm the ordering.

`MediaPlayer.create(this, R.raw.cc)` builds a player whose result is discarded. It never plays and is never released. I'll remove it and its import. The `R.raw.cc` resource may now be unused; that's worth checking separately.

Testing. On a device, use a camera that returns an empty intent: the chooser should receive the photo URI, and the `PhotoPath` extra should equal that path. A page calling getUserMedia should get the camera once permission is held. Geolocation should show the dialog, and Deny should reach the page as refusal. A link matching the comparison string should not open an external app. Forcing a database error should hide the spinner and show the toast. After the activity is finished, the listener should no longer receive updates.